Several dialogs accept or keep input they should not. If I pick a party and Pay/Receive on the Add Voucher form and then cancel, the next form silently keeps those choices. The session dialog likewise starts with the last chosen party even though its spinner shows "Select Party". Editing a party lets me save an empty name, which adding refuses. On the session dialogs, an overs value of just "." crashes the app, and the edit dialog accepts overs such as "0" or "5.7" that the add dialog rejects. Every form should start clean and validate the same way as its add counterpart.

The dialog helpers keep their choices in static fields. In dialogVouchers, actionAdd and bookies are cleared only on the save path, after the record is written. Cancelling skips that, so the next form inherits a party and an action that the user cannot see selected. The form's guard, which asks for Pay/Receive, then passes when it should not. mySessionDialog has the same problem with bookieName: the spinner opens on "Select Party" while the field still holds the last party chosen. I could hunt down every dismiss and cancel path and clear the fields there. Resetting them at the top of each builder is simpler and covers all of those paths, because the form really does open with nothing chosen. The clears on the save path can stay. They do no harm.

In the same save path a success callback fires right after the dismiss, followed by the field reset. I want that callback to fire once per save. I still need to check the surrounding block to confirm it is reported elsewhere before I drop this call, so the caller does not refresh twice.

The party edit dialog copies the typed name into the bookie and goes straight to the duplicate check and the update. Adding refuses an empty name, so editing should too. I'll look up tvError in the edit layout and show "Please Add Proper Party Name" before the table is opened, then return early so nothing is written.

For overs, both session dialogs call Double.parseDouble on the text whenever it is non-empty. The input filter lets a lone "." through, and parsing it throws, so the dialog crashes instead of showing an error. Treating "." like the empty string sends it down the existing "Please Enter Valid Over" branch. The edit dialog also has a weaker rule than the add dialog. It allows a ball part up to and including .7 and never checks the over count. I'll bring it in line with the add rule. That rule rounds decimal times ten before comparing it with 7, which avoids the float noise in the fractional part, where 5.7 may not come out as exactly .7. It also requires flt above zero. That second condition matters because a whole number is turned into the previous over's last ball by flt minus 1 plus 0.6, so "0" would otherwise be stored as a negative value.

Tests should cover three things. The edit dialog should show "Please Enter Valid Over" for "0", "5.7" and "." and still save a valid "5.3". The add dialog should give the same message for ".". A voucher flow should pick a party and an action, cancel, reopen, fill only the note and amount, and get "Please select PAY / RECEIVE" with nothing saved. A test for the empty-name edit would also be worth adding.